The tab row's vertical alignment is taken from a shared mutable global, ComposeGlobals.centerVertically. Its value depends on initialization state elsewhere. The row should always center its tabs vertically with a fixed, well-defined alignment, so that the layout does not break if that global is unset or changed.

Right now the tab row builds its RowMeasurePolicy with a SpacedArrangement using tabGap. It passes ComposeGlobals.centerVertically as the vertical alignment. That ties the row's layout to a global bag of values, which is probably populated somewhere at startup. If that field is still null or holds something else when this composable runs, the policy gets the wrong alignment. I'd rather read the constant straight from VerticalBias.CENTER, which states the intent and has no hidden initialization order. The spacing arrangement, the padding chain and the keying around the policy stay as they are.

Other call sites that read ComposeGlobals.centerVertically probably deserve the same treatment. I still need to check whether anything else writes to or depends on that global before I retire it. A test should confirm that children of the tab row are vertically centered within the row's height, and that this holds without any global setup having run.